The comments in the guide's back-key and detach listeners refer to a function called "c_2.L" that does not exist under that name; the code actually calls dismissGuide. Readers cannot follow the comments to the function they describe. The comments should name the function that is really called.

GuideKeyListener.onKey handles only KEYCODE_BACK on ACTION_UP. It calls dismissGuide(owner, state, container, composeView, handler, true) and returns true, which consumes the press. Its KDoc and inline comment say this runs "c_2.L" once, and that the last argument lets "c_2.L" tell the back key apart from detach. GuideAttachListener.onViewDetachedFromWindow has a matching comment about running "the same c_2.L call" with false. The name is unclear and matches nothing the listeners call, so a reader looking for the behaviour described there finds nothing.

The fix is to put dismissGuide in place of that name in both files and keep the wording otherwise. Each comment still explains something true: the ACTION_UP filter stops a double dismiss, and the boolean argument separates the two callers. I am not touching the logic, so no runtime behaviour changes and no new test is needed. An existing test that sends a down-then-up back press and checks for exactly one dismissal would still be worth keeping.